The favorites list and its view model, along with the shared response model, are moving to Kotlin. Callers that still use Java-style accessors for the success flag, the message and the page setter will no longer compile. The add-to-favorites callback must keep behaving exactly as it does now: the same analytics, page reset, reload and toast messages.

Today the add-to-favorites callback reads the response through method calls: isSuccess() for the success flag and getMessage() for the toast text. It resets paging with viewModel.setPage(1). The response model and the view model now expose these as Kotlin properties. The new view models already read isSuccess as a property on BaseModel, and the delete callback is being moved the same way. From Kotlin, a Boolean property named isSuccess is read as a property, not called as a method, so the current calls probably stop compiling. I considered adding Java-style wrapper methods to the model instead. That would create two ways to read the same data, so I switch the calls to isSuccess, message and page = 1.

I change only the accessor syntax. The nested checks, the analytics call, hideLoadingIndicator, getFavList and the null guards around the toasts stay as they are. Other files that still call these accessors need a look as well. A test should cover both paths. On success, the page is set to 1, the list reloads and the analytics event fires. When the body reports failure, the toast shows the body's message.